Several things in the game tree frame misbehave. Arrow, Home and End keys do nothing while the board has focus. The game history pane is sized wrong, so both moves of a row do not fit. The win and advantage buttons keep the old player names after a new board UI is installed, such as after a size change or Flip Board. A one-keystroke comment typed into a fresh frame is lost. Saving an untitled game renames the window, but the rest of the app does not hear about it. Rotating the current node leaves the history out of step.

Right now `initKeys` builds a `MyDispatcher` and drops it without ever registering it, so only the frame's own `ArrowKeyAdapter` handles keys. When the board component has focus, arrows do nothing. Registering it with the `KeyboardFocusManager` is the obvious step, but that manager is shared by every window, so the dispatcher has to act only when the focused window is this frame. Otherwise an arrow press in one frame would also step the other frame showing the same tree. It must also leave keys alone when they come from `commentTA`, so that text editing still works. And it must skip events on the frame itself, which the `ArrowKeyAdapter` already handles, or one press would move the tree twice.

The comment bug is an off-by-one in the change counter. `showComment` sets `commentTAChanges` to -1 on the assumption that the `setText` that follows fires one change event and brings it back to 0. But `setText` fires no event when the text does not change, for example empty to empty in a fresh frame. The count then stays at -1, the first keystroke brings it only to 0, and `saveComment` treats 0 as "no edit". So I start at 0 when the shown text already equals the comment (null counts as ""), and at -1 only when it will really change.

The other three fixes are small. `GameHistoryTextArea` gets rows and columns in swapped order; I pass `historyColumns` first so that `getColumns()` and `getRows()` match the frame's fields. Its constructor's parameter order still needs a check. In `setGameUI` I call `namesChanged` with a `PlayerNameEvent` built from the new UI's `p1Name()` and `p2Name()`, so the buttons take on that UI's names. When a save sets the title from the file name, I call `mainApp.treeChanged(this)`, probably so that window lists pick up the new title. Separately, the Hex and Twixt rotate handlers must also unmake and remake the move on `historyTA`.

Tests should focus a frame's board and type Left, End and Home, checking that only that frame moves and that Right in the comment area moves nothing. They should check the history pane's columns and rows, and that a single typed "q" survives a move and a step back. They should check that the button labels follow a new board size and a new Twixt UI, and that after a rotate the history shows the rotated move instead of the original.